The welcome screen's tests only check the initial state of the screen and what it shows once storage and install permissions are in place. Nothing exercises what the buttons actually do. That covers the permission request and its answer, the trip to the unknown-sources settings and back, copying the bundled APK and OBB data, retrying after a failed copy, launching the installer, reacting when the game package is installed, opening the installed game, and sending the user to the store. I want tests that pin down each of these flows so regressions in the installer are caught.

The test class already has the basic scaffolding. `start()` builds and sets up `WelcomeActivity` through Robolectric and idles the main looper. `makeReady()` puts the environment into the ready condition. `visibility()` and `message()` read the UI. A `tearDown` stops `ObbCopier` so a running copy does not leak into the next test. The one existing test checks visibilities and the "开始复制" label. `start()` returns the activity, but every caller already reads the `activity` field, so I make it void.

Most of what I want to test goes through button clicks, so I add a small `click(id)` helper. The copy itself runs on a background thread and reports back through the main looper. Calling `idleMainLooper` once would race it. So I add `waitWhile(state)`, which sleeps briefly and idles the looper while `activity.state` still equals the given value. It is bounded at 200 iterations of 25 ms, which keeps a hung copy from freezing the suite. On top of that, `copy()` makes the environment ready, starts the activity, clicks the main button and waits while the state is 2. To verify the copied data I compare bytes against `src/main/assets`, the source the app bundles. I read that path relative to the working directory, which holds for Gradle unit tests run from the module.

For permissions, I check that the request asks for READ and WRITE external storage. I feed `onRequestPermissionsResult` a denial, which should leave state 1, then a grant, after which the activity should recheck and reach state 4. The confirm button should fire `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `package:com.dalmeria.installer`. Driving the controller through pause, stop, restart, start and resume after `makeReady()` should land in state 4. That proves the recheck happens on return.

The copy tests cover a few things. The APK ends up under the copy directory's `APK` subfolder, and `apkPath` points to it. The OBB lands under external storage at the game's obb path. The main-package mode (`startCopy(activity, false)`) writes into `getObbDir()`. That needs `ShadowEnvironment.addExternalDir` first. For failure, I point `sourceDir` at a missing file, which should probably make reading the assets fail. The state should return to 1 with a message containing "失败". After I restore the path, one click should rearm the screen and a second should restart the copy, which should reach state 5. That two-click sequence is my reading of the state machine and needs confirming against the activity.

After a copy, the main button should launch `ACTION_VIEW` on the APK with the package-archive MIME type. Once the game is registered as installed, through a launcher intent filter on a `ComponentName` added to the shadow package manager, a click should start nothing and move to state 3. The next button should chain copy and install. A `PACKAGE_ADDED` broadcast for another package must be ignored. One for `com.dalmeria.game` should move to state 3 and show the success text. From there the main button launches the game's component, and the install button opens `market://details?id=com.dalmeria.game`.

One edge worries me. `makeReady()` probably grants the ability to request package installs on the shadow package manager. The host keeps that across tests, so I reset `setCanRequestPackageInstalls(false)` in `tearDown`. Otherwise a test that expects the not-ready state could pass or fail depending on run order.